Several motorsport adapters and the stage detail fragment import androidx.viewbinding.ViewBindings under the alias ViewFinder. Every call site then reads ViewFinder.findChildViewById, which hides the fact that this is the standard view-binding helper. Readers have to look at the imports to learn what ViewFinder is, and searching for ViewBindings usage misses these files. I want these files to refer to ViewBindings by its real name, with no change at all to how views are bound or to the errors raised when a required view is missing.

In RacesAdapter the binding code looks up each required child in a fixed order: background, bottomSpacer, compContent, compDivider and compHeader. Inside compHeader it then looks up arrowImageView, motoSportIcon and motoSportText. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing. It renames nothing that clashes, and it makes the code look as if a custom lookup class is involved. StandingsAdapter, ResultsAdapter and StageDetailParentFragment carry the same alias, so I treat this as one cleanup across all of them.

I am removing the alias, not keeping it and documenting it. The class is already called ViewBindings and nothing else in these files uses that name, so the plain import cannot collide. StageDetailParentFragment keeps its other aliases, such as TabsBinding and TextFormatter. I leave those alone because each one renames something to a different meaning, and this change only targets the ViewFinder alias.

Behaviour must stay exactly the same. The generic type arguments, such as LinearLayout, View, ImageView and TextView, stay on each call. The explicit "as TextView?" and "as ImageView?" casts in the fragment stay as they are. The missingId and missingHeaderId trackers must still be assigned before each lookup, so the thrown message still names the first missing view. The comment in RacesAdapter still holds: a compContent that is not a RecyclerView fails with a ClassCastException from the cast, not with the missing-view message. The textView1 presence checks in ResultsAdapter still throw the same NullPointerException text. Other files probably use the same alias too, so I will search the project for "as ViewFinder" and convert every match in one pass. That way no file is left with a dangling reference to the alias.

No logic changes here, so the main check is that everything compiles. Any existing binding tests should pass untouched. If a test is wanted, it should inflate the races layout with one header child removed, for example motoSportIcon. It should then check that the error still names that id. It should also check that a complete layout binds without error.